The window test that starts the program with its own bindings checks account selection, but nothing checks the "copy transaction" command end to end. It is unverified that choosing it from the menu with a transaction selected opens the add-transaction dialog prefilled with that transaction's name and date, and that confirming adds a second transaction. A regression in the menu wiring, the prefill or the event path would go unnoticed. I want a test in this display-based suite that exercises the real menu and dialog and confirms the copied transaction ends up in the model with the expected name and date.

The test class builds the frame the way the program's start does, using the real Guice bindings and the shared EventBus. Its existing tests drive the account table, for example clicking header column 2 and checking that TableModel.getSelectedAccounts returns the checking account. Nothing covers transactions. The copy command works across several parts: a menu item, the table selection, AddTransactionDialog and AddTransactionEvent. That makes it easy to break without any unit test noticing, so a test at the window level is the right place to pin it down. No production code needs to change for this.

For the setup I add one transaction, "Rent", dated one day after the model's current date. I do this by firing AddTransactionEvent through eventBus.notifyAddTransactionListeners on the event thread, not by calling the model directly, so it takes the same path the application uses. Then I select table row 1, which is probably the transaction's row under the account row. The menu item is at getMenu(2).getItem(1), which I take to be the copy entry; this should be checked against how the menu bar is built. I have to click it with invokeLater, not invokeAndWait, because the dialog is probably modal and would block the event thread until it closes. To find the dialog I poll Window.getWindows every 50 ms, up to 100 tries, for a showing AddTransactionDialog. If it never appears, dialog stays null and the test fails on dereference. That is crude but acceptable.

The test should pin down both halves of the behaviour. First, the prefill: getTransactionName is "Rent" and getTransactionDate equals the later date exactly, so the date is not reset to today. Second, the result: I overwrite the name field, which is content pane component 1, with "Rent copy" and click the first button in the panel at component 4. These indices depend on the dialog's layout, so it is worth checking that component 1 is the name field and that the first button is OK. After an empty invokeAndWait to flush any queued events, the model should hold exactly two transactions. The original "Rent" comes first, and "Rent copy" comes second with the later date.

Checking the copy's date as well as its name matters, because a copy that silently took the current date would still pass a name-only check. Checking the count of two confirms that confirming the dialog adds a transaction rather than replacing the original. I also need new imports for Window, Date, List, JButton, JPanel, JTextField, AddTransactionEvent, AddTransactionDialog and Transaction.